In the login screen's click handler, the local variable that holds the text typed into the password field is named as if it held a user picture. This misleads anyone reading or changing the login validation. The name should say that it is the user's password. Login behaviour should stay exactly as it is.

In LoginActivity's onClick, the handler reads edit_useName into userName and edit_passWord into a variable called userPicture, even though the trailing comment marks it as the user password. That variable feeds two checks. The first shows "请输入账号和密码" when both fields are empty. There is a check on the name between them. Another later shows "请输入密码！" when the password alone is empty. The wrong name is pure confusion. Someone could easily think an avatar is involved, or reuse the variable for the wrong purpose.

I am renaming it to userPassword at its declaration and at both TextUtils.isEmpty uses. The conditions, the trimming, the toasts and the early returns stay the same. The variable is local to this click listener, so nothing outside it changes. I should check the rest of the handler for any later use of the old name so it still compiles. No behaviour changes, so the current validation tests are enough, as long as they still show the same toasts for an empty name, an empty password, or both.